When a course's teacher list or assistant list comes back empty, the course-info observer in the room box class activity crashes with an index-out-of-bounds exception while picking who to route the speaker to. An empty list should behave like a missing one: no uid is chosen and the flow carries on without crashing.

Right now the observer reads teacherList or assistantList from courseInfoViewModel and calls get(0) on it through a safe call. The safe call guards only against a null list. An empty list reaches get(0) and throws, and the existing comment even admits this. Yet the code after the branch is already written to cope with a null uid: it sets FloatControllerImpl.channelId and the other id regardless, and teacher status is fetched again. So an empty list only needs to end up in the same state as a null one.

Using firstOrNull() in both the TEACHER and ASSISTANT branches does exactly that. It keeps the existing "only the first entry" rule and feeds the existing ?.uid?.let chain, so toWhichUid stays unset for empty and null lists alike. I prefer this to an isNotEmpty check or a try/catch because it is shorter and plainly matches the null case. I'll rewrite the comment to match. A test should check that empty and null lists both leave the uid unset without throwing, and that a non-empty list still yields the first entry's uid.